A brand-new install goes straight from the country choice to the main screen and the welcome sign-in page. Nothing tells the shopper what the app offers first. Add an onboarding page that the very first launch shows over the main screen. Its "Get started" button leads on to the welcome sign-in page. The onboarding must never appear again on later starts, including after a sign-out wipes local data.

Today, confirming the country on the first start opens the main screen and then the welcome sign-in page, and later starts land on the connection screen. I want an onboarding screen shown once, over the main screen. Its "Get started" button continues the existing startup. Whether the first launch has already happened has to live in the saved root state, probably on its conf, so that it survives restarts. The sign-out purge must not reset it. A test in the parameters tests should pin that down: after sign-out, the next launch shows the connection screen and no OnboardingScreen.

The root state is saved off the main thread. My test therefore has to wait until CachePolicies holds a ROOTSTATE whose conf is set before it relaunches. Then it asserts that the stack holds a ConnectionScreen and no OnboardingScreen. Every existing test that taps "Confirm" now meets the onboarding first. Rather than fix each one by hand, a shared AppStarter helper confirms the country, dismisses the onboarding, and returns the main activity. It takes an optional next-activity function so SignedInShopper can pass its own.